When two images with the same file name but in different folders are cropped, their crop outputs are written to the same path in the cache directory. One result overwrites or gets mistaken for the other. Each source file should get its own output location.

Right now ImageItem builds the crop output path from "output_" plus file.getName() and places it in context's cache dir. That name, joined to the cache dir, is the CropState output path. Only the bare file name goes into it, so two sources that differ only in folder, like two "IMG_0001.jpg" files from different albums, resolve to the same output file. Cropping one clobbers the other, or a stale crop shows up for the wrong image.

I'll fold a short hex of file.getAbsolutePath().hashCode() into the name and keep the original file name after it. That way the output stays recognisable and keeps its extension. A hash keeps the name flat and short, unlike embedding the whole path with separators. A 32-bit hash can in theory collide, but that is far rarer than the same-name case. The path stays the same for a given source across calls, which still needs checking as acceptable for callers that reuse it. A test should give two same-named files in different directories and assert that the output paths differ. The same file should still map to the same path.